The smart wet mode page test covers turning the mode on and picking a weather provider, but not the reminder option page. Nothing yet checks that tapping a reminder choice is stored, so a regression there would go unnoticed. The existing test should cover that choice too.

SmartWetModePageTest already walks an unlocked scooter through the garage rows. It turns smart wet mode on, grants the location, then opens the provider page. There it taps the second of two server providers and asserts that AppConfig records provider 2. The reminder option page sits next to these on the same settings page, behind wet_mode_auto_layout, and has no check. The cheapest way to cover it is to extend the same test: the activity and page are already in the right state, so a separate test would only repeat the whole unlock and enable sequence.

After the provider assertion, I click wet_mode_auto_layout and idle the main looper so the fragment transaction runs. Then I find SmartWetModeOptionPage, click position 1 in smart_wet_opt_list, and assert getSmartWetModeOption returns 1. Position 1 should be "never", though I still need to confirm the list order. I also update the class comment so it mentions that the option page stores the reminder choice.